Kotlin callers of findViewById in LogDetailFragment and several other screens use the result as if it can never be null. The code should say outright, at each lookup, that the view must exist. A missing view should then fail right at that lookup, the same way everywhere.

In populateList, LogDetailFragment already force-unwraps the fragment's view with view!!, and it force-unwraps details. But it uses the results of findViewById for noDataTextView and logDetailRecyclerView directly to set visibility and the adapter. If findViewById is treated as returning a nullable type, those calls either fail to compile or hide the assumption that the views exist. I am asserting non-null at each lookup with !!. That matches how the fragment already handles view and details, and how the other files in this sweep treat their lookups. Safe calls with ?. would quietly skip setting visibility or the adapter, and the list would end up blank for no visible reason.

Behaviour stays the same when the layout holds both ids. An empty map still shows only the no-data text and sets no adapter, and a null map still throws. A test should inflate the fragment and check both paths. With an empty map, noDataTextView should be VISIBLE and the list should have no adapter. With a non-empty map, the adapter should be set and noDataTextView should be GONE.